Several coroutine bodies, including the home-page refresh job, read the suspension marker from a locally defined holder class instead of the Kotlin coroutine runtime's own constant. They should use the runtime's standard suspended marker so that suspension is recognised consistently across the codebase.

In RefreshHomeJob.invokeSuspend, the local coroutineState is taken from CoroutineState.COROUTINE_SUSPENDED, a project-local holder, while the class extends kotlin's SuspendLambda. The Kotlin runtime decides whether a call suspended by comparing against its own marker in kotlin.coroutines.intrinsics. That comparison is by identity, so a separately defined value would not match it. This body does not appear to return the marker, but the same pattern exists in many sibling coroutine classes. Some of them, such as CollectContinuation3, do return it, so the references should all point at the same object.

I'll import CoroutineSingletons and read COROUTINE_SUSPENDED from it, keeping the variable's declared type unchanged here. Whether CoroutineState is assignable from it still needs a look. The checkResult call stays as it is in this file. Other files also move their throwOnFailure to ResultKt, and the remaining similar classes need the same swap. A test should assert that a suspending path returns the runtime's marker by identity.